Robolectric tests in this module open screens, for example the waybill detail screen, that are never wound down. What they leave behind can carry into later tests and make results depend on test order. Every test class that opens screens, including the appointment details test, should leave a clean state when it finishes.

Today ZTAppointDetailsActivityTest has a setUp that logs in against the stub server and signs the agreement, but it has no teardown. Its tests open ZTAppointDetailsActivity and follow it to WaybillDetailActivity, and nothing is ended at the end of a test. The shared closeAll helpers already destroy the screens they track, because EventBus subscriptions from a finished test can reach the next one. Screens started indirectly through startActivity are probably not on those lists, so they slip through.

I'm using one shared helper, StartScreens.settle(), rather than closing screens by hand in each class. Every test class and every support closeAll calls it, so all tests clean up the same way. In the closeAll helpers it has to run before their own teardown loop. Here I add an @After that calls it, and I need to check that StartScreens resolves in this class. A useful test runs two tests in a row, where the first starts a follow-on screen, and shows that the second sees no leftover screens or subscribers.